The weight chart code reads its data through two differently named entry points from the rest of the app. The GPS-filtered path calls an unclearly named static helper, `qg9.U`, and the plain path calls `getByTimeRange` on the tag DAO. Other screens do the same job through inconsistent names such as `runQuery`, `query`, `queryRange` and `getRecordsBetween`. The blocking database query helper and the DAO range lookup should each be reached by one consistent, readable name everywhere, so the weight charts read like the rest of the codebase. Their behaviour, results and chart output must not change.

Today the weight renderer makes the same decision in five places: the overall stats method, the week, year and month bucket loops, and the single-day load. In each, when `hasGps` is true it passes the tag DAO's `database`, the flags `true, false`, and a `StepsQuery` built from the bucket bounds and the `getC4Value`/`getD4Value` preferences to `qg9.U`, then casts the result to `List`. Otherwise it calls `getTagDao().getByTimeRange(start, end)`. The result goes to `WeightHelper.buildStats` or into `weights`.

The problem is naming, not logic. `qg9.U` says nothing about what it does. Across the project the same blocking query helper is reached as `DbQueryHelper.runQuery`, `CursorUtil.runQuery`, `CursorUtil.query`, `DbQueries.performQuery` and `qg9.U`. The DAO range lookup appears as `getByTimeRange`, `queryRange` and `getRecordsBetween`. The project is settling on `CursorUtil.performBlocking` for the first and `getBetween` for the second. `getBetween` is already used by the chart updater, so this file is one of the stragglers. I will point all five call sites at `CursorUtil.performBlocking` and `getBetween`, keeping the arguments exactly as they are: same database field, same `true, false` flags, same `StepsQuery` argument order (start, lat, end, lng).

I could add a small private helper in this class to fold the repeated ternary into one place. That would be a nice cleanup, but it mixes a refactor into what should be a pure rename. It would also leave this file out of step with the other callers, which keep their query calls inline. I'll stay with the rename and leave the duplication alone.

Some details need checking. The `(List)` cast stays, since `performBlocking` presumably returns a generic object like the old helper did. The import for `CursorUtil` has to be present and the one for `qg9` dropped if it becomes unused. `getBetween` on the tag DAO must have the same semantics as `getByTimeRange`, especially whether the end bound is inclusive. Otherwise day and week buckets could gain or lose boundary entries. One caller in the chart updater uses a `db` field rather than `database` on the tag DAO, so I'll make sure `database` is the real field name. The static-vs-instance oddity of `WeightHelper.getInstance()` followed by a static `buildStats` call stays as it is.

Other callers need the same rename so that nothing still references the old names once they go: the step goal task, the heart-rate tab, the workout chart data, the sleep sync utility and the chart updater. The alarm and profile DAOs also get `getBetween`. Any remaining references across the project should fail to compile, which makes the sweep self-checking.

For tests, I want to pin down that for a fixed set of tagged weight entries, each bucketed view produces the same `buildStats` results as before, both with `hasGps` on and off. Cases should include an entry exactly at a bucket's start and end millis, to catch any bound change in `getBetween`. An empty bucket should still yield a stats object for every bar slot.